The shipped-order step in the orders test breaks when the details screen's goods adapter puts a non-goods entry first, such as a header or section row. The test should locate the actual goods item wherever it sits and then open the refund screen with its data.

Right now the test takes `getGoodsAdapter().getData().get(0)` and casts it straight to `OrderDetailGoodsBean`. That only works if the first element is always a goods bean. The adapter data is probably a mixed list, since the cast is needed at all. If anything else comes first, the cast throws a ClassCastException before the refund screen is ever launched. The test's real intent is narrower than that. It wants whichever goods row's hidden after-sales button would start `ApplicationRefundActivity`, so that it can pass the order code, sku, product code, image, name and quantity.

I'll stream the data, filter with `OrderDetailGoodsBean.class::isInstance`, and take `findFirst().get()`. This picks the first goods row whatever its position and doesn't hard-code a new index that would break again if the layout shifts. If no goods bean exists, `get()` fails loudly, which is the right outcome for this test. Nothing else has to change. The intent extras and the following `opens(main, ApplicationRefundActivity.class)` check stay as they are.